SummaryMap holds its per-session values as EntryRecord. The rest of the code that fills and reads this map works with session detail values. The map should hold SessionDetail objects keyed by session summary, so callers can store and fetch details without mismatched types.

SummaryMap is a HashMap from Long to the config-entry EntryRecord type. Its store and fetch methods take a SessionSummary and turn it into the key with keyFor. The value type looks wrong for what this map tracks: a session summary should lead to the session's detail. The sibling RecordMap is being retargeted in the same way, to DeviceSection. I'll change the generic value type and both method signatures to protocol.record.plan.session.SessionDetail. keyFor and the put/get bodies stay as they are. I'll keep the fully qualified names as the class already uses them, instead of adding imports that might clash.

Every caller that passes or receives EntryRecord through store or fetch probably needs updating, and I still need to check them. ChunkStore now casts the SessionSummaryParser result to SessionSummary, which suggests parser return types are shifting too. A test should store a SessionDetail under one summary, fetch it back by an equivalent summary, and check that a second store returns the previous value.